The onboarding use cases `OnboardingPostStatusUseCase`, `ResetSecurityLevelUseCase` and `SetScaStateComposeUseCase` no longer live in the `o` package. This view model injector still imports them from `o`, so it fails to compile. Its imports need to point at the packages where these classes now live, so the onboarding module builds again.

This injector imports `OnboardingPostStatusUseCase`, `ResetSecurityLevelUseCase` and `SetScaStateComposeUseCase` from `o`. Those classes have moved, so the references no longer resolve. The other onboarding injectors are being repointed the same way. `OnboardingPostStatusUseCase` and `ResetSecurityLevelUseCase` go to `shared` everywhere. `SetScaStateComposeUseCase` is less uniform: most files take it from `shared`, but two take it from `core`. Those two are the one importing `SaveMarketingOptionsUseCase` and one of the `MembersInjector`/`Provider` files.

For this file I am importing it from `core`, matching that split. I still need to confirm that the type the view model's members expect really is the `core` one. If it is not, the injection will hit a type mismatch rather than a missing import. The other `o` imports, such as `SendOnboardingForeignCountryConsentUsecase` and `breakIfDocTypeMissing`, stay as they are. A clean compile of the module, plus a check that the injected instances wire up, is the real test here.